RatingTagAdapter passes bare integer literals as its item layout and as the backgrounds for verified and unverified tags. Those ids are unreadable, and they break as soon as resources are added or renumbered. Point them at named R resources so the adapter stays correct and readable.

Right now RatingTagAdapter hands a raw integer to the BaseQuickAdapter super constructor for the item layout. In convert it finds tag_text through R.id, and when that view exists it sets one of two raw integer drawables, chosen by item.verified, then sets item.message as the text. Those numbers only make sense for one particular build of the generated R class, and the file already uses R.id.tag_text, so the same R class is reachable. I'll use R.layout.item_rating_tag for the layout and R.drawable.bg_rating_tag_selected and R.drawable.bg_rating_tag_normal for the verified and unverified backgrounds.

I'm not adding a lookup table or getIdentifier calls, because compile-time references are checked by the build and cost nothing. The verified branch, the null check on mText and the text binding stay exactly as they are. Other adapters carry the same kind of literals and are getting the same cleanup. Some of them need an explicit R import, so I should confirm this file already has one. I also need to make sure the named resources exist. A test should inflate an item and check that verified and unverified tags each get the right background.